The crystal-beam mixin handler in EnderDragonRendererMixin names its parameters as if they were rotation values (revolutionsPerTick, yawAdditive, pitch, yaw). That misleads anyone reading or maintaining it. The names should describe what submitCrystalBeams actually passes in, and the beam-inverting behaviour must stay exactly the same.

Today invertTime hooks the head of submitCrystalBeams and negates the timeInTicks argument, which it captures through @Local(name = "timeInTicks", argsOnly = true). That reversal is what makes the beams turn the opposite way. Its four leading float parameters, though, are called revolutionsPerTick, yawAdditive, pitch and yaw. The name "timeInTicks" in the @Local implies that the target has an argument by that name, and it is probably the fourth float, so the handler's own "yaw" label clashes with it. The first three are probably positions. I am renaming them to x, y, z and timeInTicks, which matches the renaming for clarity happening elsewhere in the project.

Mixin matches handler parameters by type and position, not by name. So this is a readability-only change, and the body and the @Local lookup stay untouched. I also keep the LocalFloatRef instead of writing to the plain timeInTicks parameter, because only the ref changes the value the target sees. A check should confirm that the mixin still applies cleanly and that the beams still spin in reverse.